The corporate card transaction mapper builds its UI element with field names that do not match the transaction fields they come from. A reader has to remember that `address` means `tranAddress`, `isSberPay` means `isNFC`, `valueRuble` means the card amount, and so on. Some text fields, such as the payer name and the card's last digits, can also reach the screen as null. The element's fields should use the same names as the source transaction data, and text fields should receive empty strings instead of null. Mapping behaviour should otherwise stay exactly as it is.

Today `CorpTransactionsMapper` creates a `TransactionElement` using a mix of naming styles. Some names come from the screen (`dateForSheet`, `categorySheetName`). Some come from a product (`isSberPay`, `categoryImageRuble`). Some are vague (`theme`, `themeAlter`, `themeCorp`, `themeCorpAlter`). Meanwhile the values come from fields like `tranAddress`, `mccName`, `tranTypeName`, `isNFC`, `cardTranAmount` and `actTranAmount`. The element is being brought onto the source's vocabulary, so the mapper has to pass arguments under those names: `isHolded`, `tranAddress`, `mccName`, `tranTypeName`, `isNFC`, `cardTranAmount`, `actTranAmount`. The four style slots become `styleMain`, `styleSecondary`, `styleDetailsMain` and `styleDetailsSecondary`, which says what each one styles.

I considered keeping the old names and adding aliases or a secondary constructor. That would leave two vocabularies for the same data, and the call sites would keep using the misleading ones. Renaming outright is cleaner, and the compiler will flag every call site I miss.

The element's `payerSheetName` and `cardsLastNumbers` now take non-null strings, but `payerName` and `cardsLastNumbers` can be null when they arrive in `mapToUiModel`. I'll apply `orEmpty()` to both, so a missing value shows as blank rather than reaching the view as null. `actTranAmount` stays nullable on purpose. It is still set only when both the amount and `actTranCur` are present, and a null there presumably hides the alternate amount. All other logic stays as it is:
- The status comes from `mapStatus(isHolded, postedDate)`.
- The sign is "+" only when `operType` is "income"; any other value, including null, gets "-" and the spending styles.
- `mccFullName` still comes from `mapMccSheetName`.
- The card icon still comes from `CardMapper.getSmallImageFromCardValue(cardSystem)`.
- The trailing `apply` block that blanks day sums truncated to zero is unchanged.

Other code has to move with this. `CorpCardsViewModel` calls `mapToUiModel` with named arguments. Those names need to match the mapper's parameters: `payerName`, `cardsLastNumbers`, `cardSystem`, `transaction`, and `item` for the date group. Its header logic should set the element's `isHeader` flag. The view model's state fields are being renamed in the same spirit, and `OperationMapper` gets the same null-to-empty treatment for news and operations. Layouts or adapters that bind the old `TransactionElement` property names probably need updating too. I still need to search the project for every use of the old names.

A test should pin down the mapper's output field by field:
- For an "income" transaction: "+" prefixed to the combined card amount, and the arrival style in all four style slots.
- For a null or unexpected `operType`: "-" and the spending styles.
- A null `payerName` or null `cardsLastNumbers` each yield an empty string.
- `actTranAmount` is null when either the amount or the currency is missing.
- `tranId` carries the "№" prefix.